The generic UI click sound is reached through a method named `playMenuClick` on `SoundPlayer`. It is used far beyond menus: dialog buttons, the back and escape keys, the consent and age screens, in-game prompts and contact links. The name suggests a menu-only sound, which misleads anyone adding a new button. We want one clearly named, general-purpose click call used consistently by every UI element. What players hear should stay exactly the same.

Right now every interactive element in `ContactsDialog` calls `SoundPlayer.getInstance().playMenuClick()` before doing its work. That covers the close button, the email and Telegram buttons and their duplicate icon variants, plus the keyDown handler that closes the dialog. The same call appears in `BaseScene`'s back/escape handling, `GameScene`, `HowToScene`, `RecommendScene`, `ResourcesManager` dialogs, `NetLimitDialog`, `ConsentScreen` and others. It is plainly the app's generic click feedback, so the "Menu" in the name is misleading.

I'm renaming the method on `SoundPlayer` to `playClick` and updating every caller in the same change. The other option is to keep `playMenuClick` as a deprecated alias that forwards to the new name. That would leave two names for one sound, and new code could keep picking the old one. Since every caller lives inside this project, a clean rename lets the compiler catch any site I miss. The `SoundPlayer` side, and whatever sound asset it plays, still needs a check that only the name changes and the behaviour does not.

This is purely a rename, so I keep each call in the same place and the same order. The keyDown branch here and in `NetLimitDialog`, and one `NetLimitDialog` touch handler, each call the click twice per event. That looks unintended and deserves its own look rather than being folded into this rename. To verify, the project must build with no remaining `playMenuClick` references in Java or Kotlin sources. A quick manual pass should confirm that buttons and back-key presses still produce the same click sound.